The product list loader writes its query result straight into the loader's cached products field while it is still loading in the background. If that load is cancelled or superseded, the half-finished result has already replaced the list the screen holds. A background load should only change the cached list once its result is actually delivered.

Today loadInBackground picks a ShoppingListRepository query by mode (1 to 5, with 3 and 4 filtered by marketId) and assigns the result to this.products before returning it. That write happens on the background thread, so a cancelled load still overwrites the cached list. A mode outside 1 to 5 simply returns whatever products already held: null on a first load, but possibly a stale list afterwards. I'll hold the result in a local variable and return it. Updating the field then stays with the delivery path, which I still need to check actually sets products when a result arrives. The other loaders get the same treatment: the budget, market and product-history loaders assign their fields in loadInBackground too. For an unknown mode the local stays null, which reads more honestly than returning a stale list.

A test should cancel or abandon a load partway and check that the products previously delivered are still there. It should also confirm that an unknown mode yields null, so the next start loads again.